When this screen in MainActivity is recreated (after rotation or after the process is restored), a second copy of the wedding detail fragment gets added on top of the one the system already restored. This produces overlapping views and duplicated work. After recreation the screen should show exactly one detail fragment, the restored one.

In this branch the activity always builds a fresh WedDetailFragment, gives it a "show_type" argument, and adds it to R.id.content_fragment under mainFragmentTag with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that same tag. Unconditionally adding a new one stacks a duplicate in the container. The mainFragment field also ends up pointing at the new instance and not the restored one.

My fix is to first look up the fragment with findFragmentByTag(mainFragmentTag), cast it to WedDetailFragment, and assign that to mainFragment. Only when that lookup returns null do I create the fragment and run the transaction. I prefer this to checking savedInstanceState because the tag lookup checks directly for the thing that matters. It also keeps mainFragment pointing at the fragment that is actually live. A restored fragment keeps its original arguments, including the show_type it was built with. The title bar and the showType != 21 listener logic after this block stay as they are. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that mainFragment is that fragment.